The RecyclerView adapters across the app use terse, unclear parameter names in their overridden callbacks: `i` for the position in `onBindViewHolder`, and `viewGroup, i` in `onCreateViewHolder`. This makes the binding code in `MbbDefenseViolentAdapter` harder to read, especially where the index drives the range check, the click callback and the divider logic. Rename these parameters to the standard descriptive names across the adapters. Behaviour should not change.

In `MbbDefenseViolentAdapter.onBindViewHolder`, the second parameter is `i`. It is used in four places: the bounds check against `attackInfoList.size()`, the `attackInfoList.get(i)` lookup, the `listener.onItemClick(i, model)` call inside the click handler, and the test that hides the divider only on the last row. A bare `i` reads like a loop counter, so it hides that this is the adapter position. Sibling adapters have the same issue in `onCreateViewHolder`, where they use `viewGroup, i` instead of `parent, viewType`. I'm renaming to `position` here and to `parent`/`viewType` in those adapters, which matches the names RecyclerView itself uses.

This is a pure rename, so I leave the logic alone. The null and range guard stays as it is. The anonymous click listener still captures a final parameter, so `position` keeps the `final` modifier. I'm not switching to `holder.getAdapterPosition()`: that would change behaviour, and it is outside the scope of a naming cleanup. I need to catch every use of `i` in the method, including the one inside the listener body, or the code won't compile. No new tests are needed beyond confirming the build passes and existing binding behaviour is unchanged.